Several Android views pass raw numbers to framework calls instead of the named constants. In AnnotationTextInputView, the annotation font preferences are opened with mode 0. Readers have to recall what these magic numbers mean. The calls should use the named constants, with no change in behaviour.

AnnotationTextInputView opens the shared preferences named by Config.sharedPreferenceName with mode 0 in two places. One is the click listener that hides the view and writes the text attributes through an editor. The other is toolBarVisibleHandler, which reads annotation.fontColor, fontBold, fontItalic and so on back into inputEditText. The literal 0 equals Context.MODE_PRIVATE, so I replace it with that name. This touches only how the mode is spelled; the file name, keys and defaults stay the same.

The same cleanup goes through other views too. The value 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, and -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. The rule 13 becomes CENTER_IN_PARENT, visibility 0 becomes VISIBLE and 8 becomes GONE. Where a file doesn't import Window yet, it needs the import. A comment that explained the literal 1 now refers to the title bar instead. Behaviour doesn't change, so the check is that everything compiles and that saved annotation font settings still round-trip.